The account checkout mediator no longer lines up with the code around it. The sign-up view model now publishes a shared registration result type, but the mediator and its consumer map still expect the old checkout event classes. Its network checker, field-edit handler, address identifier, tracking, title, toolbar and lifecycle calls also still use names that the shared modules have since replaced. The screen should build and behave exactly as before: each sign-up result still reaches the same handler, and field-edit validation, password rejection, cart summary and tracking work as they do now.

Right now the mediator keeps a map from event class to consumer, typed as Consumer<CheckoutEvent>. It is filled by ConsumerMap and read in dispatchEvent, which looks up event.getClass() exactly. onAccountEvent feeds it from signupViewModel.getResult(). That view model is moving to emit RegistrationResult instead of its old type, so the observer lambda passes a RegistrationResult into a method that takes CheckoutEvent. The event side has to move as one piece: the map field, onAccountEvent, dispatchEvent and its Class<? extends ...> local, and handleAddressValidation, which becomes RegistrationResultList while still reading its statuses list.

ConsumerMap changes with it. UserStatusesEvent maps to RegistrationResultList, ErrorEvent to RegistrationResultWrapper (it still exposes error for the dialog and the log), and Outcome.Empty to EmptyRegistrationResult, which still means continue as guest. AddressEvent and Outcome.Failure stay as keys. Those two now have to be RegistrationResult subtypes as well, or nothing can reach them through dispatchEvent. I still need to check that in their declarations.

I considered keeping CheckoutEvent and wrapping or converting each result at the observer. That would mean a second class hierarchy that has to mirror the first, and a conversion step that can silently drop a case. Typing the map directly on the type the view model emits keeps one source of truth, and the exact-class lookup still works. It also keeps the existing contract that events with no registered consumer are dropped, and that a subclass of a registered type is ignored. That contract matters here: if a result arrives as a subclass of one of these keys, it goes nowhere. I should confirm that the producer emits exactly these classes.

The rest is aligning names with the shared modules. NetworkChecker becomes NetworkState in the field and the constructor. EditFieldHandler becomes FieldUpdateHandler, so customerFactory.attach turns into setFieldUpdateInterceptor and handle turns into onFieldEdited, fed by validator.createSourceFromYourInformation instead of create. Other renames follow the same pattern. The lifecycle hook becomes onViewBound, and it still calls super before observing accountViewModel and adding the date-of-birth disposable. The toolbar call becomes setTitleWithColors with the same arguments. The cart summary now goes through appendItemsOfType instead of setSectionItems. I need to check whether appending differs from replacing when the preference data is delivered more than once. The cart view model getter becomes getGetMarketingPreferencesData, which is awkward but is the generated name. Screen tracking becomes trackNewAccountSetup, and field ids are read from identifier on both the address holder and PasswordField.

Since the field-id comparison uses != on lastEditedFieldId, I need to confirm that identifier has the same primitive type as the old id. If it were boxed or a String, the comparison would quietly turn into a reference check and reset validation on every edit. The rule itself stays the same: reset on a different field or on any edit that is not phone-only, and clear a stored address error along with its saved snackbar when an address field is edited. The password path stays the same too: clear the value and record the field as last edited.

Tests should cover routing. Each of the registered result classes should reach its handler exactly once. An unregistered type should be dropped, and a subclass of a registered key should also be dropped. A null result should do nothing. For edits, a repeated phone-only edit on the same identifier should keep validation state, while a different field should reset it. After a password rejection, the next edit to the password field should not reset validation. The cart summary should only be applied when it has items.